Coroutine launches across the app go through several differently named helpers for the same operation: CoroutineLaunchers, BuildersKt2 and its launch$default variant, and CoroutineLauncher. This makes call sites hard to read and keep consistent. Every launch should use one launcher, and scopes should be obtained from a lifecycle owner.

In this delegate, the look selector update starts through CoroutineLaunchers.launch. It uses the scope from ScopeOwners.getOrCreateScope on the activity and passes a MultiSuspendBlock with flag 3. Elsewhere the same call appears as BuildersKt2.launch, BuildersKt2.launch$default or CoroutineLauncher.launch, always with the same argument shape: scope, null, 0, block, 3. CoroutineLauncher is already used in some places, so I'm standardizing on it. I'm not adding yet another wrapper. This call site only needs the class name changed. The arguments, the ScopeOwner cast and the comment that the call returns before the items are applied all stay as they are.

In other files the scope casts move from CameraDeviceHolder to LifecycleOwner, and those files need new imports. A few related renames come along too, such as EmptyLists to EmptyList and Clock2 to Provider2. Any remaining references to the old launcher names probably still need a sweep. There is no behaviour to test beyond compiling. A test could check that the look selector still receives the preset and items asynchronously.